The order review screen can crash. Tapping a rating option before the review data has loaded triggers a crash. Images also go blank or break after the user leaves the screen briefly and comes back. The score can carry over from an earlier visit. The screen should stay stable and start each visit fresh.

In onClick, the handlers such as line_duigou use pingjiaEntities right away, for example by logging its size. That list is probably filled in asynchronously by initData, so an early tap dereferences null. I'll add a guard at the top of onClick that returns when pingjiaEntities is null. The guard lets the submit button (btn_tj) and the titlebar back button (titlebar_iv_left) through, because those shouldn't depend on the list. I still need to check that the submit path copes with a null list on its own. The score field getfen appears to be static or otherwise survives between launches, like index, which onDestroy resets. So I'll set it to 100 at the start of onCreate.

Right now releaseImageViews runs in onStop, which frees the images whenever the activity is merely backgrounded. When the user returns, nothing rebuilds them. Moving the release to onDestroy ties it to the real end of the activity's life. The alternative is reloading the images in onStart, which is heavier. Tests should cover tapping a rating option before the data arrives, returning from the background with images still intact, and a second launch starting at 100.